Many Robolectric tests each define their own private helper that polls a condition while idling the main looper. These copies drift apart in retry counts and failure messages. The tests should use one shared wait instead. VideoCallActivityTest inlines the same loop, so it is included.

In VideoCallActivityTest, after posting an rtc/enter for im_1002, the test loops up to 50 times. While tiles has fewer than 2 children, each pass sleeps 100 ms and idles the main looper. It then asserts the child count equals 2. This is the same polling pattern that other tests keep as private await(BooleanSupplier) helpers. Some of those loop 50 times and some 100, and ContactFragmentTest's helper adds a diagnostic message. TestBackend already supplies a static idle that other tests use, so a shared await belongs next to it.

I am replacing the inline loop with a statically imported TestBackend.await, using the condition tiles.getChildCount() == 2. The old loop waited until the count was at least 2 and then asserted exactly 2. The new condition requires exactly 2, which keeps the same final check. The timing budget now depends on what the shared await uses, so that still needs a look. The activity's back press and idle afterwards stay as they are. The other test files drop their local helpers and their now-unused BooleanSupplier imports.